Polling keeps going after the screen that started it is gone. Switching tabs leaves the previous tab's five-second refresh running. Rotating the phone or closing the main screen leaves its polling alive too. Pressing Back on the splash screen still opens the main screen once the countdown ends. Separately, if the server sends a numeric field as an empty string, parsing fails outside the usual error handling instead of showing the "Error" state. Work should stop when its screen goes away, and a bad number should be treated like any other malformed reply.

Today the main activity holds a `Timer` that polls the server. Each of `FragmentMonitoring` and `FragmentGrafik` builds its own `Timer` as a local variable in `onViewCreated` and schedules a task at once and then every 5000 ms. That task posts refreshes to a main-thread `Handler`. Nothing ever cancels these timers. The fragment timers are locals, so nothing can even reach them. After a tab switch, the old fragment's view is torn down while its timer keeps posting work against views that no longer matter. After a rotation, the old activity keeps polling beside the new one. `Splash` starts a `countDownTimer` and never cancels it, so leaving the splash early still launches `IoTProject` later.

Each fragment starts its timer in `onViewCreated`, so the natural partner is `onDestroyView`. Cancelling in `onDestroy` would be too late, because a replaced fragment can lose its view before the instance dies. A later view would then stack a second timer. Pairing with `onViewCreated` also means a recreated view simply starts a fresh timer. I could move the timers to `onResume`/`onPause`, but that changes when polling starts and pauses. It goes beyond what is broken. To cancel in `onDestroyView`, the timer has to become a field in both fragments. The activity gets `timer.cancel()` in `onDestroy`, next to the existing `adView` cleanup. `Splash` gets an `onDestroy` that cancels `countDownTimer`. `onDestroyView` can assume the field is set, since `onViewCreated` always assigns it first.

For parsing, `parseData` catches only `JSONException`. Its catch block sets `status_sensor` to "Error" and zeroes the values. A numeric field that arrives as a string and is converted from text probably throws `NumberFormatException` when the text is empty, and that skips the reset entirely. I will widen the catch to a multi-catch of both exceptions. That keeps one reset path instead of checking each string before converting it. I also want the comment to mention unparseable numbers.

In the tests, I want to check that a timer is cancelled without sleeping and watching for ticks. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule anything. So a small helper can read the private `timer` field by reflection and try to schedule a no-op task. If scheduling succeeds, the helper fails with the owner's simple class name. The field must be named `timer` in all three classes for the helper to work, and it already is in the activity.

The navigation test becomes the place to pin the lifecycle. I keep the `ActivityController` rather than just the activity, and grab the monitoring fragment from `R.id.fl_main` before navigating. After selecting the grafik tab and idling the main looper, I assert the new fragment type and that the monitoring timer is cancelled. After the tentang tab, I assert the grafik timer is cancelled. Then I call `controller.destroy()` and check the activity's timer. The name should say it now covers stopping timers.

The parse test gets one more case: replacing the quoted "7" in the online fixture with an empty string must leave `status_sensor` as "Error" and `today_record` at 0. I rename it to mention bad numbers. The splash fix is small and I leave it without a test here. It probably deserves one later, checking that destroying the splash starts no activity.